Across the order and payment screens, the application object's session and user values live in fields whose names say something else. The session id appended as sid is read from app.address. The logged-in user id is read from app.district. The paying user's id on the pay page is copied into app.phone. Anyone reading these requests would assume location or phone data is being sent. The values, requests and behaviour should stay exactly as they are, but the fields should be named for what they actually hold.

On this pay page, the method that sets up the title bar (not initData, which fills the title) copies the intent's userId into app.phone, and a comment explains that this copy is what carries the userId. The Alipay request then builds AlipayPayPBean from app.phone along with the order number, fee type, pay type, 20, the fee and "定金". Both the appPay and findTradeResult calls put app.address into the sid query parameter. So a phone field holds a user id and an address field holds a session id. The other screens do the same with app.district for the user id. That is why the request code is hard to reason about.

I want to rename the fields on the application class rather than wrap them in getters or add parallel fields. Parallel fields would leave two sources of truth that could drift apart. A pure rename keeps every value and URL identical. The names are app.sessionId for the sid, app.userId for the logged-in user, and app.payingUserId for the pay page's copy. I keep the last one separate from userId because this page overwrites it with the intent's value, and I don't want that write to clobber the logged-in user id. The comment beside that copy that names the field also has to be updated so it stays accurate.

Every reader and writer of the old fields has to move together, including the login code that fills them, which still needs a look. I also have to check that nothing else really uses address, district or phone for their literal meaning. A test should confirm that the request bodies and sid parameters come out byte-for-byte the same as before.